The track records sent for record types 0, 1 and 2 put the wrong value in the "fusionRT" field. Today it reports whether duplex mode is supportable, not whether duplex is actually enabled. Analysis of these events needs "fusionRT" to reflect the mode the session really runs in. A device that supports duplex but does not use it is currently counted as fusion-RT. The field should track the enabled state in all three record types.

In EmeraldTrackRecordTask's run, each of the three record-type branches fills the same base fields: "xui" as true, "fusionRT", "duplex" and "rtcFrameFPS". Then it copies keys from the JSON params. "duplex" already comes from AlipayUtils.duplexModeEnabled. "fusionRT" reads AlipayUtils.duplexModeSupportable instead. So on a device that can do duplex but has it off, the two fields disagree and "fusionRT" overstates real usage. The fix is to have "fusionRT" read duplexModeEnabled in every branch. After that, the two fields carry the same value.

I could add a separate flag for fusion RT. Nothing in this file suggests there is a distinct notion, though, so reusing the enabled flag is the smallest correct step. All three cases must change together, or the event types would disagree with each other.

Edge case: when duplex is supportable but not enabled, "fusionRT" becomes "false" where it used to be "true". Dashboards keyed on the old meaning will shift. That is probably worth telling the analytics side. duplexModeSupportable may still be read elsewhere, and that needs a look before treating it as dead.

A test should set duplexModeSupportable true and duplexModeEnabled false, run each record type, and check that "fusionRT" equals "false" and matches "duplex".